The offer repository has fallen out of step with the classes it depends on. Its calls into the API service holder and its reads of the search model's parameter maps no longer match how those classes expose their members, so the module doesn't build. Other repositories and view models are being brought in line at the same time. The offer repository should reach the offer API and read the search model's location and general API parameters the way those classes now provide them. Creating, updating, cancelling, deleting and searching offers must keep behaving exactly as they do today.

Every operation in `OfferRepositoryImpl` goes through `ApiServices.getOfferApi()`. That covers promotional and regular offer creation, single and series updates, option lookups, cancel, series delete and both searches. Two of these, `searchOffers` and `searchOfferList`, also call getters on `SearchModel`: `getLocationApiParams()` and `getApiParams()`. These call shapes no longer line up with the collaborators. `SearchModel` now exposes those values as Kotlin properties, `locationApiParams` and `apiParams`. `ApiServices` holds its accessors in a companion object, with `getOfferApi()` still a function there.

The neighbouring files take the same route. `AccountRepository` now goes through `ApiServices.Companion.userApi`. The view models call `ServiceLocator.Companion.…` with explicit qualification. For consistency I'll write `ApiServices.Companion.getOfferApi()` at every call site in this repository too, rather than relying on the shorthand. Either form resolves to the same companion member in Kotlin, so this is a readability and uniformity choice, not a behavioural one. For the search model I'll switch to property access, since that is now the natural way to read those values from Kotlin.

I won't touch anything else in the bodies. `createAdvert`, `createStandardOffer`, `updateOffer`, `deleteOffer`, `deleteOfferSeries` with the `"all"` argument, `getOfferOptionsByTransport` and `searchOfferList` keep the arguments they take today. Each of these still wraps a call using `credentials.getValidToken()` where relevant, and `taskAsDeferred` stays the wrapper. The series update still goes through `task` with an explicit `.execute()` and the non-null assertions on `offer.detail!!.serialNumber!!`. None of that is part of this task.

The one piece of state worth watching is `searchCall`. `searchOffers` assigns it inside the task, executes it, and clears it in `always`. Only the receiver and the parameter source change, so that lifecycle stays the same. Cancellation elsewhere that reads `searchCall` should behave as before. I also need to confirm that `searchModel.category.name` is still a valid read. It is used unchanged alongside the new property accesses, so it probably still is.

Other callers have to move in lockstep. `AccountRepository` switches from `provideUserApi()` to the companion's `userApi`, and its imports for `taskAsDeferred` and `logInfo` move packages. `SearchViewModel` and `OverViewViewModel` now reach offer operations through `ServiceLocator.Companion.reviewRepository`, calling methods such as `searchOffers`, `searchOfferList`, `getOfferOptions`, `cancelOffer`, `createOffer` and `createStandardOffer`. I should check that each of those names exists on `OfferRepository` with the signatures the view models expect. Any further call sites still using the old `ApiServices` or `SearchModel` shapes need a look before this builds cleanly.

For tests, the main guarantee is that the module compiles and that requests are built the same way as before. A unit test with a fake offer API should check three things. First, `searchOffers` passes the category name and the model's location parameters. Second, `searchOfferList` passes the category name and the general API parameters. Third, `searchCall` is null again once the search settles, whether it succeeds or fails. A quick check that `cancelOffer` and `deleteOfferSeries` still forward the token and ids, with `"all"` for the series delete, would cover the rest.